Two paging tests, one for the home tab and one for the KTV room list, each spell out the same loop: sign in a run of owner accounts, create a KTV room "Stage N" for each, and open it so room lists show it. Seeding open KTV rooms should be a single shared step in the test support, so these tests stay short and cannot drift apart.

Right now HomeFragmentTest and KtvRoomListActivityTest each seed eleven rooms by hand. For every index they sign in with a phone built from a prefix plus a two-digit suffix, create room "Stage i" with type 2 through RoomTestSupport.createRoom, and call loadRoomDetailByKey on a RoomViewModel. They then await getRoomDetail, which is what makes the room show up in lists. The only difference between the two loops is the prefix; both use a count of eleven. I'll move that loop into RoomTestSupport as a method that takes the prefix and the count. It sits beside signIn, createRoom, vm and await, which it uses, and it needs a RoomViewModel import next to RoomViewModel2.

I keep the %s%02d format so the owner numbers stay exactly what the tests use today. The home test still signs in "13900001811" right after seeding, so it needs the owners to end at suffix 10. The method leaves the last owner signed in, and callers have to sign in again themselves if they want someone else. The two tests each become a single call. They should still pass unchanged, since each page-two check depends on the same eleven open rooms.